The test driver can launch the splash screen and step through started activities, but there is no easy way to reach the home screen as a returning user sees it, to open a follow-on screen the way the system would, or to feed a GPS fix into the app. Tests that depend on location or on deeper screens end up repeating fragile setup. Returning-user launch, screen navigation and GPS delivery should each be one call.

Today the driver has `launch`, `start` and `next`, which returns the intent the shadow recorded as started next. On first run the app probably shows extra onboarding, so I preset the default preference `APP_VERSION` to "1.0" to look like a version that has run before. I then launch the splash screen and start its first started intent as home. The splash may also queue prompts, so I drain `next(splash)` until it returns null and leave them unanswered rather than start them. That assumes "1.0" matches what the app compares against, which I still need to confirm. For opening screens I take the intent that the lower controller's activity started, pause and stop that controller as the system would, then start the new one. This keeps lifecycle-dependent code, such as listeners unregistered in onStop, behaving realistically.

For GPS I go through the real LocationManager shadow and `simulateLocation`, rather than calling CGLocationListenerHelper directly, so the app's own registration path gets exercised. I give the fix an accuracy of 20. Before stamping it, I advance the system clock by ten seconds. Then I set the wall time and the elapsed-realtime nanos, so each fix reads as fresh and newer than the last. Otherwise a staleness or ordering check would probably drop repeated fixes. After delivery I idle the main looper so callbacks run before the test asserts. A test should pin that a second fix at new coordinates is picked up.